Toasts across the app go through two differently named helpers in ToastUtils: one takes a string, the other a string resource id. Callers have to pick the right name for each call. Every toast should go through one short-toast call that accepts either a message string or a resource id, and that behaves the same on every screen.

In HzcpSelect, a failed server response shows `resultBean.getRetyy()` through `ToastUtils.showText`, and `onFailure` shows `R.string.net_err` through `ToastUtils.showTextRes`. ModifyClientActivity, BusinessBrowseFragment and HandOverFragment follow the same two-method pattern, with plain strings and server messages going to `showText`. I want every one of these to call `showShortToast`, passing either a String or an int resource id. That needs two overloads in ToastUtils, so the argument type chooses the path and callers don't have to remember which name matches. The other option is to keep the old names and just wrap them, but then call sites stay inconsistent. So I am switching the callers over.

I still need to check that ToastUtils has `showShortToast` overloads for both `(Context, String)` and `(Context, int)`. Otherwise the `R.string.net_err` call won't compile or will resolve to the wrong overload. `getRetyy()` could be null, and that case should be handled the same way as before. I also need to search the whole project for any remaining `showText`/`showTextRes` callers before removing either method. A test should check that a resource id and a literal string each produce a short-duration toast with the expected text.